The inspection info screen is hard to read because of its naming. The grid-view click listeners and the AsyncTask background methods call their parameters arg0 and arg1, which tells a reader nothing. The public method that posts the work-order submission is named WorkOrderSubmit1. That name is capitalised like a type and ends in an unexplained number. I want these renamed to clear, conventional Java names so the submit flow and callbacks are easier to follow and maintain. Behaviour must stay exactly the same: same clicks, same uploads, same submission request.

The activity wires two grid views, gv_addpic_inspectioninfo and gv_addpic_environment, with OnItemClickListener callbacks. Both open the picker only when the tapped position equals the size of the adapter's geturlLists(). Their parameters are named arg0 and arg1. Two AsyncTasks loop over paths to process picture files, and their doInBackground(Void... arg0) uses the same placeholder naming. A later task builds inspectJson in doInBackground(String... arg0), and its onPostExecute calls WorkOrderSubmit1(). That public method posts to ApiConfig.WorkOrderSubmit with the token and workOrderId.

None of this is a functional bug. The problem is readability. arg0/arg1 say nothing, and WorkOrderSubmit1 breaks Java method naming with a leading capital, and its trailing "1" is unclear. I will use the framework's usual names: parent and view for onItemClick, and params for the varargs of doInBackground. I will rename the submit method to sendWorkOrderSubmit. That keeps the link to the ApiConfig.WorkOrderSubmit endpoint and reads as an action. I prefer that to something shorter like submit(), which could clash with other members or be vague in an activity this size.

Renaming the parameters is purely local. I need to confirm that none of the bodies refer to arg0 or arg1. From what I can see, the click handlers use only position, and the background loops use paths, not the varargs, so the renames are safe. The method rename is riskier because the method is public. The only in-file caller is onPostExecute, which I will update. I still need to search the project for any other reference to WorkOrderSubmit1, such as another class, reflection, or a layout onClick attribute, before renaming. I expect none, but I should check rather than assume.

Behaviour must not change, so I am not touching the position == size() check, the permission request, the upload loops, or the request params. There is no real logic to test. Compiling confirms no other Java code calls the old name directly, but it would not catch a reflective reference. A quick manual run should confirm three things: tapping the add slot still opens the picker, taps on existing pictures still do nothing, and submitting still reaches the WorkOrderSubmit endpoint after inspectJson is built.